The digital diary student list screen still calls the API the old way. It passes the user's id where the service now wants the session token, and it uses the old names for the division and student lookups. So the standard, division and student lists don't load against the current API. The screen needs to fill these lists again so staff can pick students for a diary note.

Today DigitalDiaryStudentListActivity makes three calls, and each one identifies the caller with currentUser.userId. getStandards fills the standard spinner. getDivisions takes the selected standard's text. getStudents takes the standard and division filters, and sends an empty string when a spinner is missing or still on its placeholder at position 0. The service interface is being reworked in other places: the fragments move to okhttp3/retrofit2 types and to renamed helpers, and the API identifies callers by token. So these calls have to follow. I'm switching all three to currentUser.token. I'm also pointing the division and student lookups at getAttendanceDivision and getStudentSearchByDivision, which I take to be the service's current names for the same lookups. I'm not adding adapter methods that keep the old names, because the other screens are moving to the new interface directly.

Everything else stays as it is. The callbacks are still ApiCallback<ResponseBody>, the standards reply is still read as a bare JSON array, divisions are still requested by the standard's text and not its index, and the empty-filter rule for unselected spinners is unchanged. I still need to check that the renamed endpoints return the same shapes the existing parsing expects. A test should confirm that the token goes in the first argument of all three calls and that placeholder selections send empty strings.